The sync code is hard to read because its names say the wrong thing. The upload task's completion handler calls its status code "progress". The delete-device task calls a device name "filename" and names its URL after uploading transactions. The list of other devices fetched from the server is called "deleteDevices" even though nothing is deleted. The server helper's parameter names do not match the query fields they fill. I want these names to match what the values are, and the small temporaries that add nothing folded away, so the sync flow is easier to maintain. Behaviour must stay exactly the same.

The code in this class works, but several names point a reader the wrong way. In the upload task, `onPostExecute` receives an Integer called `progress`. That value is really the outcome code that `doInBackground` returns. It is compared against 0 (uploaded, and `uploadHash` is recorded), 1 (not needed) and -1 (fail). `TaskDeleteDeviceFromServer` stores a `filename`, but the caller hands it a device name. Its URL is called `uploadTransactions` and its connection and reader carry a stray `1` suffix. In the device-list task, the filtered list is built in a variable called `deleteDevices` and then assigned to `otherDevices`. Nothing is deleted there. The random-name helper also stores its pick in `result` only to return it on the next line.

I plan to rename rather than restructure. `progress` becomes `result`. The delete task's field and constructor argument become `deviceName`, and its locals become `url`, `httpURLConnection` and `br`. The device list becomes `devices`. The random pick is returned directly. Larger changes, such as merging the three `if` checks in `onPostExecute` into a switch or reworking the tasks, would put behaviour at risk in a cleanup that should change none. Plain renames keep every check, message and return value as it is.

One call needs care: `ServerAPI.deleteSyncFile(deviceName, path)`. The helper's parameters are currently named `(path, deviceName)`, yet it puts the first into `file=` and the second into `path=`. So the labels are swapped against the query string. I am renaming them in that helper to `(fileName, path)`, keeping the argument order unchanged. The device name still goes into `file=` and the sync folder into `path=`, so the request sent to the server is the same. I am also giving `getSyncTransactions` parameter names that match its query fields. Other renames in this sweep touch public members, such as `Currency.Name()` and `DateTime.dayInYear()`. Their callers elsewhere have to follow, so I need to check that every call site compiles.

The edge cases I must keep as they are. A null first line from the delete endpoint still throws at `res.equals` and is reported as failure. Only an exact "deleted" sets `success`. The device-list filter still drops names that fail `Device.isAllowedName` and this device's own name, and it keeps `isVisible` for each name it keeps. `otherDevices` is still replaced only after parsing finishes, so a failure partway leaves the old list alone.

Tests should pin down the URLs `deleteSyncFile` and `getSyncTransactions` build for given arguments, so a future reordering is caught. They should also confirm that the device-list parsing excludes disallowed names and the own name, and that the delete task returns true only for a reply of exactly "deleted".